The master-key login screen still builds on the older design-system components: its scaffold, its top bar, and three different button styles for unlock, unlock-without-key and the forgot/help action. It also takes its activity lookup from the legacy utilities package. Other screens such as driver-license details, change master password and breach news detail are moving to the shared app.ui2 component set. This screen should move too, so the app has a single scaffold, top bar and button family. Behaviour has to stay the same: back handling, keyboard hiding, the progress state and test tags.

Right now LoginWithMasterKey wraps its content in designsystem.AppScaffold with designsystem.AppTopBar. A BackHandler always calls navigateToMainDashboard(true). Inside LoginForm there are three buttons. PrimaryButton is the unlock button, which hides the keyboard, calls openVaultWithMasterKey with uiState.masterKey, and shows loading through isLoading = uiState.isProgress. TintedButton is the unlock-without-master-key button, shown only when the IS_RETRY_LOGIN extra is false. ToneButton navigates to VelmeRio when no progress is running. findActivity comes from activityutils. None of this is wrong, but it ties the screen to a component set the rest of the app is leaving behind. The sibling screens I'm touching move to app.ui2's AppBarWithOptionalSpacer, AppTopBar and MivaLorButton, and to app.util.findActivity.

The migration itself is mostly mechanical. I switch the imports and replace AppScaffold with AppBarWithOptionalSpacer, keeping the same modifier with its navigation-bar bottom padding. All three buttons become MivaLorButton. One renamed parameter matters: the new button calls its progress flag isProgress rather than isLoading, so the unlock button passes isProgress = uiState.isProgress. The PasswordTextField, spacing tokens and backgroundImage still come from designsystem, so I leave those imports alone. I drop the TintedButton and ToneButton imports and the old scaffold import.

The open question is the visual difference between the three buttons. The old code gave each one a distinct style. MivaLorButton probably tells them apart through a variant or sentiment argument, and Sentiment is already imported from app.ui2. I need to check MivaLorButton's signature and its defaults. That way the secondary and tertiary buttons don't all render as the primary style, and I can set the right variant where the defaults don't match. Things I must not change: the keyboard-hide order on unlock, the uiState key being sent, the IS_RETRY_LOGIN gating, the isProgress guard on the VelmeRio navigation, and the MasterKeyLoginScreenContinueButton test tag together with bringIntoViewRequester.

Tests should check the following:
- The continue button can be found by its tag.
- The button is disabled when isButtonEnabled is false.
- The button shows progress when isProgress is true.
- The unlock-without-key button is absent when IS_RETRY_LOGIN is true.
- Tapping the VelmeRio button during progress does nothing.
- System back still calls navigateToMainDashboard(true).